In the GUI editor, resizing the window while the add popup or the animation panel is open makes them stop working: after the resize they no longer take clicks. Both should come back after a resize and stay usable, just as the property panel already does.

On a re-init the screen adds the coords and zoom buttons again and reopens the property panel if its element still exists. It does nothing for an open animation panel or add popup. Their widgets probably get dropped, or left without any tie to the newly built buttons, so the next click misses. In the `!firstInit` branch I'll rebuild the animation panel in place when `animationPanelOpen` is set. Otherwise, if no property panel element is recorded and `popupWidgets` is not empty, I'll reopen the add popup at `ADD_BUTTON_MARGIN`, `addPopupY()`, so it sits above the new add button instead of where the old one was. The property panel is restored after these, as before. Still to check: whether `popupWidgets` is cleared on init before this runs. If it is, the emptiness check would always fail and the popup would never reopen.

The test resizes with the popup open, picks "Text", and presses key 96 with and without SHIFT. That key is probably what opens the animation panel. It resizes again and presses "+". It then checks that the saved shop has one element and one animation. That shows both the popup and the panel took input after a resize.